The app never tells its HTTP client which server to talk to, so requests have no base address to resolve against. The API server address should come from a setting that ships with the app and be applied once at startup, making it easy to change per build.

AppApplication.initLibs currently sets up things like AutoSizeConfig, where only Subunits.IN is scaled, and LoadSir callbacks. Nothing in it gives RxHttp a base URL. Any relative request path therefore has nothing to resolve against. The server address belongs in resources rather than a Kotlin constant, so I'm using a string resource, api_base_url in res/values/api.xml. That lets build variants or flavors override it without code changes. I call RxHttpPlugins.setBaseUrl with getString(R.string.api_base_url) at the top of initLibs, before any other setup, so it is in place before anything could fire a request.

The api.xml resource has to exist, otherwise R.string.api_base_url won't compile. I'm unsure whether RxHttp joins the base and the path cleanly when there's a trailing slash, so the value's format needs a check. Other places that may build full URLs by hand still need a look. A test should confirm that after Application startup, a relative request resolves against the configured resource value.